In both the lottery red packet dialog and its success dialog, the field that holds the dismiss listener is named as if it were a click listener, though setOnDismissListener stores it and onDismiss invokes it. That misleads anyone following how the dismissal is reported. Please give the field an accurate name in both dialogs, with no change in behaviour.

LotteryRedPacketDialog keeps a DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener assigns it. onDismiss calls it only when isOpen is false. When the ad path runs, the same listener goes to the LotteryRedPacketSuccessDialog created there before that dialog is shown. The success dialog has the same misleading field name and forwards every dismissal. The existing comments explain that the two dialogs share one listener and that only one of them reports a given flow. The "click" name hides this handoff, because a reader expects a click handler and may not realise the isOpen guard is what prevents a double report.

I'll rename the field to mOnDismissListener in both classes, so the pair still read the same, and update every use of it in each. The public setOnDismissListener signature stays unchanged, so callers are unaffected. The field is private, so the rename should not reach outside each class, but it's worth a quick search to confirm nothing else in either class still refers to the old name. Since behaviour doesn't change, a test should cover the existing contract. Dismissing the red packet dialog without opening it fires the listener once. After opening, only the success dialog's dismissal fires it.